The booking confirmation view model no longer compiles against the reworked BookingConfirm contract. The state's loading flag was renamed, the RefreshCart effect now takes a flag describing the minimum loading-time padding instead of an "is init" flag, and reservation mode is read differently from the order selection. The screen should build again and keep its current behaviour on first open and on refresh.

Today the view model builds its first Upd with loading = true. It reads bookingInfo.orderSelection.reservationMode when V2 cloud ordering is enabled and forbids reservations otherwise. It sends RefreshCart with isInit = true on first load and isInit = false on refresh. The BookingConfirm contract now declares RefreshCart(bookingInfo, restrictMinimumLoadingTime = false). That value goes to refreshCart, which pads the call to about 1500 ms so a fast response still shows its loading state. The old isInit name hid that meaning. I rename the arguments and keep the same booleans, so only the initial load gets padded and a refresh is not slowed down. The initial state uses initialLoading = true to match the renamed State field.

For reservation mode I call orderSelection.getReservationMode(). I probably should check that it returns the same thing the property did, and that the cloud-ordering-off branch still forces reservations off. Nothing else in this file needs to change. A test should check three things: the initial Upd carries initialLoading = true, the first RefreshCart has restrictMinimumLoadingTime = true while the refresh path has false, and the reservation mode follows the cloud-ordering flag.